The shop screens each parse the stored "a,b" shop location in their own try/catch before offering map navigation. The copies have drifted: the shop detail screen doesn't handle a missing location. I want one shared parse so every screen rejects bad locations the same way.

Right now this activity splits shopInfo.getLocation() on a comma and parses both halves as doubles. It catches NullPointerException, NumberFormatException and ArrayIndexOutOfBoundsException, then shows "暂无店铺位置信息" and returns. The shop search, shop list and my-shop-info screens repeat the same code. ShopDetailActivity's copy omits NullPointerException, so a null location probably crashes there instead of showing its "缺少定位信息" toast.

I'll put one static parser in MapUtil. It returns the two numbers in stored order, or null on any of those three failures. Each caller keeps its own toast and null check. The helper deliberately doesn't assign latitude or longitude, because MyShopInfoFragment reads the first value as longitude while the others read it as latitude. Keeping stored order leaves every caller's meaning as it is.

A test should pin down these cases:
- "39.9,116.4" returns both values in order.
- A null input returns null.
- An input with no comma returns null.
- A non-numeric part returns null.
- Extra parts after the second are ignored, since only split[0] and split[1] are read.